Across the app's activities, dialogs and adapters, every view lookup still casts the result of findViewById to the field's type, such as (ImageView), (TextView) or (Button). These casts are redundant noise that lint and the IDE flag as warnings, and they clutter code that should be easy to read. The aim is to clean up these lookups everywhere without changing what any screen does.

In RandomActivity's bindViews, each field (backgroundImage, transitionsContainer, scrollView, titleText, positionText, messageEdit, starButton) is assigned with an explicit cast around findViewById. setupAds does the same for bannerAdView. Because findViewById now has a generic signature that infers its return type from the assignment target, these casts do nothing and are reported as redundant. Dropping them changes no behaviour. The same view is fetched either way, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment. I am not adding a helper or switching to view binding. That would be a much larger change than clearing warnings calls for.

The cleanup only works if it is consistent, so I am applying the same edit in ListActivity, OpinionDialog, AboutActivity, ShareActivity, SettingActivity and the two adapters, including calls made on a View such as rootView or a nav header. I keep the explicit variable types wherever a local is declared, because type inference needs that target. The one place to watch is any call used in an expression with no typed target, like chaining a method directly onto the result, since a cast may still be needed there. The surrounding logic, such as keeping originalBackground, the typeface setup and the swipe listener, stays untouched. Existing UI tests should pass unchanged, and a build with no redundant-cast warnings confirms the cleanup is complete.